When the service page's pay call leaves out an amount, it sends the literal "undefined" for the missing arguments. The recharge web view then fails instead of creating an order. A missing or non-numeric argument should fall back to 0, so the order still goes through with the given item.

In the "webview" host branch, payType, itemID and amount are read from the URI query and converted with toInt(), with a fallback to 0 written as `?: 0`. That fallback only covers an absent parameter, when getQueryParameter returns null. When the page passes the string "undefined", toInt() throws a NumberFormatException, and the pay flow aborts before the order is made. The comment already promises that a missing argument falls back to 0. A JavaScript "undefined" is in effect a missing argument, so switching to toIntOrNull() makes the code keep that promise. Wrapping the conversion in try/catch would do the same job but with more noise. deviceType is read as a string and needs no change.

Any other garbage value, such as an empty string or a decimal, now also becomes 0. That matches the stated intent. The test should send arg3 and later as "undefined" with arg2=80. It should then check that an order activity starts and that its product ID is 80.